The countdown code in the shopping screen holds its remaining milliseconds in locals called `aa1` and `aa`. The same code in the theme activity screen does the same. The names say nothing about what they hold. A reader has to trace each one back to its assignment to learn that one is the time left until the start and the other is the time left until the end. Both locals should be renamed so their meaning is clear where they are used. The countdown text and timing must not change at all.

In the shopping countdown handler there are two branches. One runs before the start. It computes `aa1` as `startTime - System.currentTimeMillis()`, splits it into days, hours, minutes and seconds with division and modulo, and writes a string like "1日1时1分1秒" into `Text_First_Shopping_Time`. The other runs while the event is live. It sets `startTime` to the current time, computes `aa` as `endTime - startTime`, breaks it down the same way, and calls `startTimer()`. The arithmetic is right. The only problem is that `aa1` and `aa` hide what they are, so each breakdown expression is hard to check against the comment that explains it.

I'll name them `msToStart` and `msToEnd`. Both names state the unit and the target, which matters because the whole breakdown depends on the value being in milliseconds. I also looked at whether to pull the day, hour, minute and second split into a shared helper. Both branches build the same "日时分秒" string, and so does the theme activity, so it is tempting. But that is a larger change, and this task is only about clarity. The `dtime1`/`dtime` style names could also be improved, but they are paired with short comments (日, 时, 分, 秒), so I'll leave them alone. Every expression stays the same, only the identifier changes. That keeps `startTime` being reassigned to now in the second branch, and it keeps the `int` casts as they are.

The theme activity has the same pattern. There, `Text_theme_huodong_Time` is filled from `aa1` and `aa`, written in a more compact style without spaces. Those locals should get the same two names so the code reads the same across screens. Other countdown screens probably copy this code too and are worth a quick search. Each rename stays inside its own block, so nothing outside these methods refers to them.

There is no behaviour to test here. The checks are that the code compiles and that the countdown text is unchanged. If a test exists or gets added, it should pin down the 90,061,000 ms example from the comment producing 1日1时1分1秒 in both branches.